When two custom alert popups are shown one after the other from the same helper, tapping a button on the earlier one can dismiss the wrong popup and report the tap to the wrong caller. The earlier one then stays on screen. Each popup's buttons should close that popup and notify the handler it was created with, whatever popups appear later.

The constructor of CustomDialog stores the new Dialog in mDialog and the caller's handler in mCstDiaHnd. The click listeners on mLinLaySettings and mLinLayRetry read those fields when they fire, not when they are created. So if the same CustomDialog instance builds a second popup before the first is closed, the fields are overwritten. A tap on the first popup then dismisses the second one and calls onCustomDiaLeft or onCustomDiaRight on the second handler. I also want to check whether the fields could be shared more widely than one instance, for example by being static.

The fix is to take the dialog and handler as final locals at construction time and have the listeners close over those. I still assign mDialog, and I leave mCstDiaHnd as it is, so other code that reads these fields keeps working. I could stop reusing the instance instead, but callers may depend on that, so capturing the locals is the smaller change. The paramLftFinish and paramRightFinish flags are already captured per call. A test should show two popups in a row, tap a button on the first, and check that the first popup closes and that only its own handler receives the callback with the right flag.